The singleton `AdManager2` in `app.ads` no longer does only ad work. It now holds agreement and privacy URLs, upgrade info, module switches, the ad-free block time and link text formatting. The name misleads anyone looking for app-wide configuration. It should be renamed to reflect its role, and every caller, including the agreement dialog, should use the new name with no change in behaviour.

In the agreement dialog, the service and privacy links open `WebsiteActivity` with URLs from `AdManager2.INSTANCE.getServiceUrl()` and `getPrivacyUrl()`. Other callers use the same singleton for other things. The settings screen reads `isModuleOpen`, `getUpgradeBean` and `getAgreementUrl`, the upgrade dialog uses `setLinkText`, `TimeUtil` reads `block_time`, and the reward dialogs call `nextAd`. Most of this is configuration, so I'm renaming the object to `AppConfig` in the same package. That keeps `INSTANCE` and every member name the same, so each call site only needs its import and qualifier changed. I'm not splitting the ad-specific pieces such as `nextAd`, `hasAd` and `block_time` into their own object. That would change member ownership across many files, which is more than a rename needs.

Every reference has to move together: this dialog, `UpgradeDialog`, `UrgeUpdateDialog`, `ConfirmDownloadDialog`, `SettingActivity`, `TimeUtil` and `ScreensTest`, which sets `switchList` and `block_time` directly. Other files that are probably affected still need a search. No new tests are needed. The existing screen tests should keep passing unchanged, for example the check that the agreement row passes `getAgreementUrl()` and the ad-free countdown and `hasAd` assertions.